Every layout node setup routes each property write (measure policy, resolved composition locals, composite key hash, modifier) through a static helper that takes the composer as its first argument. This is verbose and inconsistent across screens. The wanted outcome is that these writes read as a call on the composer itself, with the same order and the same effect.

Today, in the destination screen's column setup, each node property is written with ComposeUpdaters.set(composer, value, setter). The setters come from ComposeUiNode.Companion. The measure policy, locals and key hash are set before ComposeUpdaters.reconcile, and the modifier is set after it, as the comment says. The same pattern repeats in the message composables, and with other static helper names (UiFunctions.set, ComposeUtils.set) in the sheet content and the courier tracking screen. That scatters one operation under several names. I want every one of these to become composer.apply(value, setter) on the composer instance.

I keep the order exactly as it is, and I leave reconcile and the key-hash helpers alone. Only the set calls move, so setup stays the same order and the modifier still comes after reconcile. The change has to be made at every call site so nothing is left mixed. I still need to check that apply on the composer has the same skip-if-unchanged behaviour as the old set. A test should confirm that recomposing with an unchanged value does not re-invoke the setter, and that a changed modifier is still applied.